Across the designer's report actions, dialog results are tested against a bare literal 0 to decide whether the user confirmed. That hides what 0 means and duplicates the assumption in many places. The footer action, and the others like it, should check the confirm outcome by its named meaning.

Right now ReportFooterAction opens the EditFooterDialog, populates it with the report's header/footer, and applies footerPane.update() only when getReturnValue() equals 0. That zero is the dialog's "confirmed" result, but nothing at the call site says so. The same pattern is repeated in the header, hyperlink, parameter, table data, background, preference, war package and grid place actions, and in ParameterTree. BaseDialog already exposes OK_OPTION for this, so I compare against that and import com.fr.dialog.BaseDialog rather than adding a local constant or helper.

Behaviour should not change as long as OK_OPTION is 0, which I still need to confirm in BaseDialog. Cancel or close still leaves the footer untouched. Comments that mention "returns 0" should say OK_OPTION instead. A test should check that confirming applies the returned footers and that cancelling leaves them as they were.